The global search adapter no longer builds against the reworked row view helpers. Those helpers now expose their view holder and data differently, and the product click callback from the new product row can hand back a possibly-null product. As a result, binding code for recent keywords, brands, products, reviews, promos and skin-concern tags does not compile. Bring the adapter in line with the helpers so the search screens build again. Every row type must still bind exactly as before, and product clicks must still reach the listener.

In onBindViewHolder, each row type follows the same two steps. The adapter takes one shared helper (textTagsView, brandView, productContent, productContentNew, reviewContent, writeContent, promoSearchView, skinConcernTagView, skinConcernTagViewIntro) and calls setViewHolder with the cast holder. Then it calls a setData variant to fill the row. The keyword row is the exception: it assigns to a data property instead of calling setData. Elsewhere in the file, the new-product view is wired with setProductClickListener, and the lambda forwards prd to productClickListener?.onProductClicked.

The helpers have moved to Kotlin-style members. viewHolder is probably now a plain mutable property, so the explicit setViewHolder call no longer resolves, or at least no longer matches how the class is written. The sibling adapters (SearchTabRecyclerAdapter, ReviewAdapter, MyJournalAdapter) are being switched to property assignment for the same reason, so I will follow that pattern here. TextItemWithCross goes the other direction. Its data is probably no longer assignable as a property, so I will call setData(...) on it.

The click lambda is a separate issue. The callback type on SearchProductViewNew probably now declares its argument as a nullable Product, while onProductClicked still takes a non-null Product. Passing prd directly will not compile. I could change the listener interface to accept null, but that would ripple into every implementer, and a click on a row with no product has no meaning for them. I could wrap the call in prd?.let, but that would quietly swallow a case that should never happen. I will use prd!! so the listener's contract stays the same. The cost is that if the view ever reports a null product, the app fails loudly instead of doing nothing. I still need to check how SearchProductViewNew invokes the callback to confirm it only fires for a bound product.

Everything else must stay as it is. The casts remain the same, so a holder of the wrong type still throws ClassCastException. The order stays the same: the holder is pointed at first, then data is set, which matters because each helper is shared and points at whichever holder it was given last. The arguments stay the same too. comingFrom goes to brands, best-seller and popular products, and the review popular products. productEmpty, selectedTabName and searchText go to the new product view, followed by setPageSource. The row position goes to the promo. searchText goes to the skin-concern tag, while the intro variant binds without it. The click listener is still looked up at click time, so a listener set after the holders exist still receives clicks, and with none set nothing happens.

Other parts of the project have to move together with this change: the helper classes themselves and the other adapters that call setViewHolder. Those are changing alongside it. I should also search for any remaining setViewHolder calls or data-property assignments on these helpers, so nothing is left half-migrated.

For tests, the key check is that the module compiles. Beyond that, binding a row of each type should populate the holder the helper points at, with the same values as before. Tapping a product in the new-product list should deliver that same Product instance to the registered listener. Tapping with no listener set should do nothing and should not crash.